Several activities pass bare literals where the Android framework has named equivalents. Examples are the mode argument when opening the "setting" preferences and the action string for the media-scanner broadcast. Readers have to remember what these raw values mean. Use the framework's named values so intent is clear and behaviour stays the same.

In PhotoBrowseActivity, onCreate opens the "setting" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. refreshAlbum builds its broadcast Intent from the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo there would compile and then silently never trigger a rescan, and the framework already exposes that action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I am swapping in MODE_PRIVATE and the Intent constant. Both resolve to the same values, so the file Uri and sendBroadcast are unchanged.

The same cleanup goes in PhotoManagerActivity's getSharedPreferences call. In PhotoColorActivity, msg.what = 0 becomes UPDATE. That is only equivalent if UPDATE equals 0 and the handler checks it, so I still need to look at that before relying on it. Nothing observable should change. A check can confirm the preferences still load and that saving a photo still broadcasts the same scan action for its Uri.